Version checks in the swipe-refresh layout, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and lint tools can't tie the checks to API levels easily. The checks should name the platform release they guard, and behavior should stay exactly the same.

DoublePlaySwipeRefreshLayout makes three SDK checks. isPreHoneycomb returns true below 11. canChildScrollUp falls back to inspecting an AbsListView's first visible position and child top below 14. The offset-update path calls invalidate only when requiresUpdate is set and the SDK is below 11. Each comment already says "API 11" or "API 14", but the code doesn't say which release that is. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so every comparison and bound stays the same and no runtime path changes.

The same cleanup applies elsewhere. Checks against 16, 21, 26, 29 and 31 become JELLY_BEAN, LOLLIPOP, O, Q and S. Utils' comparison with 10000 becomes CUR_DEVELOPMENT. Some call sites already use @TargetApi(HONEYCOMB), so the guards will match those annotations. I need to keep each operator exactly as it is, <, >= or ==, and pick the constant whose value equals the old literal. There's no new behavior to test. Existing tests should pass unchanged, and a lint run should show no new API-level warnings.